The typeface callback methods on AppUtils have misleading names. Failure goes through setSdkLevel(reason), and success goes through applyTypeface. This makes font-loading code hard to read and easy to misuse. The callback contract should say plainly when a typeface was retrieved and when loading failed.

Right now FontLoadCallback marks the TextAppearance resolved. On success it passes resolvedTypeface to callback.applyTypeface(typeface, false). On failure it forwards the reason through callback.setSdkLevel(reason). Nothing in "setSdkLevel" suggests a font failure, so anyone reading this callback has to learn the mapping. The same pairing appears in TextAppearance's synchronous path, which reports codes 1 and -3, and in the wrappers FallbackFontCallback and PaintApplyCallback. I am renaming the pair to onTypefaceRetrieved and onTypefaceFailed rather than only adding comments. A comment would leave every call site misleading.

This is a rename across the whole hierarchy. Every override and every caller has to move together, or the overrides silently stop overriding. The `@Override` annotations will catch that. AppUtils also carries record-helper abstract methods, so the font callbacks need stubs for those: isRecord returns false, and the other three throw UnsupportedOperationException. Other implementers still need a look. The comment in this file that names setSdkLevel becomes stale and should be updated. Tests should pin that success still passes the typeface with the same flag (false from this callback, true from the cached path), that failure codes pass through unchanged, and that a cancelled FallbackFontCallback still suppresses both paths.